Two tests in SessionListViewModelTest each build the whole SessionListViewModel dependency graph inline. That means constructing the API, model selection, catalog, providers, integrations, pin store, preview store, event stream and project store, in the same long constructor call. The duplication makes the tests harder to read and means any change to the view model's constructor has to be edited in several places. I want the setup to live in one place so each test only states what is specific to it, mainly which session repository it uses. Test behaviour must not change.

Right now both tests start the same way. They build a ServerEventSink pointing at the test server and an OpenCodeClient from it. Then each one separately creates an OpenCodeApi, a ModelSelectionRepository, a ModelCatalogRepository wired to ProviderRepository and IntegrationRepository, and finally a SessionListViewModel with ChatRepository, PinStore, SessionPreviewStore, EventRepository over EventStream, and ProjectStore. The only real difference between the two is the SessionRepository. The first test passes a fresh one inline. The second keeps a named repository because it creates 201 sessions and a memory-curator session before building the view model. In the second test the `api` local only exists for the catalog wiring.

I'll pull the shared wiring into a private helper in the test class. It takes the application context, the sink, the client and the SessionRepository, and returns the view model. The context, sink and client stay parameters rather than being created inside the helper. The caller already needs them: the second test writes to the "pinned_sessions" shared preferences through the context before the view model exists, and it uses the client to build its repository. The helper has to build its own OpenCodeApi, since neither test needs one anymore, so both `api` locals go away. The parameter type for the context will be Application, to match what RuntimeEnvironment.getApplication() gives back. I need to check that android.app.Application is imported. If it isn't, I add the import.

Order matters in the second test. The pin on the oldest session is written before the view model is built, so the view model sees the preference when it first loads. Calling the helper at the same point where the inline construction is now keeps that order. The helper creates a fresh ModelSelectionRepository and the other context-backed stores on every call, just as the inline code does, so no state is shared between the tests beyond what already exists.

No production code changes. The tests need no new assertions. Both should still pass exactly as before. The first still waits for a Ready, non-loading state. The second still waits for 199 sessions and confirms the pin on the oldest session survives.